EventPopupPresenterFactory declares its two dependency holders, for DeeplinkParamUseCase and SharedBelnelioAnalytics, with the opaque type c_2 from the ut package. It should use the standard javax.inject.Provider, matching the other Dagger factories that are being moved off the same type. The factory will then read like ordinary Dagger code and stay consistent with its neighbours. Its behaviour must not change.

Right now the fields, the constructor and the static create method all take c_2<DeeplinkParamUseCase> and c_2<SharedBelnelioAnalytics>, imported from ut. The class already carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated and implements Factory<EventPopupViewModel>, so these holders plainly play the role of Dagger providers. The unclear c_2 name just obscures that. Other factories, such as CatalogueListViewModel_Factory, CreateVoucherFactory and AppGameViewModel_Factory, are switching the same holders to javax.inject.Provider. I want this file to follow the same pattern.

I'll swap the ut.c_2 import for javax.inject.Provider and retype both fields, the constructor parameters and the create parameters. The field names and assignments stay as they are. The bodies I'm not touching, probably get() and a newInstance-style helper, still need a look to confirm they only call .get() on the holders, which Provider offers. Whoever calls create or the constructor, probably generated component code, must now pass Provider instances, so I'll check those call sites. I'll also check whether anything still imports ut.c_2. A compile of the module is the main check. A small test should confirm that create with two Providers yields a factory whose get() builds an EventPopupViewModel from the values those providers return.